In the module screen, filtering the materials list by tab crashes when an item's completion percentage is empty, because the empty value cannot be parsed as a number. Items with no completion value yet should count as pending and show up under the Pending tab. They should not appear under Completed. Numeric values should keep filtering as they do today.

The tab filter in ModuleActivityTest switches on a value where case 0 is Pending and case 100 is Completed. Each branch calls Integer.parseInt on getCurrent_complete_per() for every item. An empty string makes parseInt throw NumberFormatException, so selecting either tab fails as soon as one item has no percentage. Pending now keeps items whose value is from 0 up to but not including 100. Completed keeps only 100, and negatives appear only under All.

I could default the empty string to "0" before parsing, but that would mean changing how the value is read everywhere. Instead I'll guard with TextUtils.isEmpty inside each condition. Pending short-circuits to true on empty, and Completed short-circuits to false, so parseInt never sees an empty value. TextUtils.isEmpty also treats null as empty, which covers a missing field. Other non-numeric text such as whitespace or "abc" would still throw; that is probably out of scope for now. I'll update the comment to say empty counts as pending. Tests should check that "" goes to Pending and not to Completed, that "40" and "100" still land where they did, and that a negative value stays out of both tabs.